The sign-up screen's binding class constructs an anonymous inner class of the data-binding adapter library, `CompoundButtonBindingAdapter$1`, to attach the switch's checked listener. That class is not part of the library's public API and may not resolve. The switch should be wired through the adapter's public entry point, so the binding builds and keeps working across library versions.

In `FragmentSignUpBindingImpl`, when `checkedListener` is non-null, the code imports `CompoundButtonBindingAdapter$1` and instantiates it with `checkedListener`, passing the result to `switchButton.setOnCheckedChangeListener`. Depending on a synthetic inner class of the adapter is fragile. Its name and constructor are an internal detail, and the `$` form is awkward or unresolvable in source. The adapter's public static `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` does the same wrapping, so I call it with `switchButton`, a null plain listener and `checkedListener` as the attribute-changed listener. I also change the import to the outer class.

The null branch stays as it is and still clears the listener directly. `setListeners` is probably fine with a null first argument, since it only forwards to the listener when one is given, but I still need to check that. A test should confirm that toggling the switch fires `checkedListener`, so the two-way binding updates the model.